Once initialization is over, the syslog socket's setters reject some values (a null remote host, out-of-range ports, turning receiving on) by throwing. Step-by-step configuration then fails partway. The setters should always store what they are given, as they already do during initialization.

Today SyslogSocket's setActive, setLocalPort, setRemoteHost and setRemotePort each call a private check helper that throws ComponentException when initializing is false and the value is bad. So setActive(true), setLocalPort outside 0–65535, a null setRemoteHost, and setRemotePort outside 1–65535 throw after initialization but are silently stored during it. The same property behaves differently depending only on when it is set. ConversionEngine has the same pattern, and I am dropping its helper too. Its translate already checks mode and version at use, so those two setter checks add nothing.

I am removing the check helper and the calls to it, so each setter just assigns its field. I keep the throws clauses so callers don't change. I am also dropping the class comment's sentence about initializing. I still need to look at whether the send path handles a null host, a bad port or active being true with a clear error, since nothing upstream stops those values now. A test should set each of these values after initialization and confirm no exception is thrown and the value is stored.